The splash screen now logs the last sub-user back in automatically from their saved login. After someone explicitly signs out, though, the next launch would silently sign them in again. A sign-out should stick: the next start should offer the initial mode choice instead.

Today `doSignOut` only calls `onResultListener(true)` and then `CodeShare.clearSession()`. `SplashActivity.userExistsWithPassword` reads `lastSignedEmail` and `lastSignedP` from the saved parameters, and it falls back to `showInitialMode()` when one of them is empty or when the sub-user isn't found. Whether `clearSession` touches those stored parameters still needs a look, but probably it only resets in-memory state. So a signed-out user would be re-logged in on the next launch. I'll save `lastSignedP` as an empty string at the start of `doSignOut`. That alone trips the `isEmpty` check, and it leaves the email in place. I put it in the sign-out path rather than in `clearSession` because that may run in other situations too. Writing it before the callback is harmless, since the callback only reads the user's ids.

While I'm in the file, I'll write `handleClick`'s callback type as plain `Function1<*, *>`. That matches `DialogSubmitClickListener`, which drops its explicit `kotlin.jvm.functions.Function1` import. A test should sign out, relaunch, and check that the initial-mode dialog appears and no sub-user lookup happens.